The Bookings Realm proxy does not compile. When it copies a booking that links to a Vehicle, it casts the schema's column info to a Vehicle column-info type that does not resolve. The same problem affects the other proxies that link Vehicle or ReferralStats. Bookings with a vehicle need to be copyable, and merged by key, into Realm again.

Both places where the Bookings proxy hands a linked Vehicle to com_fenlavan_searching_model_VehicleRealmProxy.copyOrUpdate have the same problem. They cast realm.getSchema().getColumnInfo(Vehicle.class) to io.realm.VehicleColumnInfo. One is the managed-copy path, which passes the caller's update flag. The other is the builder path, which passes true. No top-level type by that name exists, so the cast does not resolve. I am writing the Vehicle proxy with its column keys as a static class nested inside it, so the cast should name that nested type. I could add a separate top-level io.realm.VehicleColumnInfo instead. That would probably not match the parameter type copyOrUpdate declares, and it would split the column keys away from the proxy that owns them.

The Profilex and Job proxies use the same cast for Vehicle, and Profilex does the same for ReferralStats, so they need the same fix. Other proxies may still need a look. A test should first check that the project compiles. It should then copy a Booking with an unmanaged Vehicle into Realm and confirm the link is set. Finally it should copy again with a Vehicle that has the same key and check that the stored Vehicle is updated, not duplicated.